The select-country dialog's component builder is a plain helper that Dagger never sees, so the dialog can't get its injector the way other screens should. Its builder should be registered under `SelectCountryDialogFragment` in the shared Dagger builder map, so the dialog resolves its dependencies like every other screen.

Right now `selectCountryDialogBuilder` sits in the companion of `SelectCountryDialogModule` with no Dagger annotations. It takes the component's Deps, calls `.deps(deps)` on `DaggerSelectCountryDialogComponent.builder()` and returns a raw `Injector.Builder`. Nothing in the graph can find it by fragment. The other feature modules are being moved to the same pattern: `@Provides @IntoMap @ClassKey(<Fragment or receiver>::class)`, returning `Injector.Builder<*, *, *>`. So I'll key this one on `SelectCountryDialogFragment`.

The builder now appears to take three type parameters, so I return the star-projected form. I'm switching the call to `setDeps`, which probably matches the builder contract most modules now use. Still, `EventInfoModule` goes from `setDeps` to `deps`, so I need to check which setter name the generated builder really exposes. The doc comment stays as it is: the component is still not built here.

The map needs a matching multibinding declaration somewhere in the parent graph, and Deps must be bound there too. Duplicate class keys would fail compilation. A test should check two things: the resolved map holds an entry for `SelectCountryDialogFragment`, and that entry yields a builder that can build a component once Deps are supplied.